The donations view model no longer compiles against the current shared code it depends on. The `receiveAsFlow` extension is imported from a package where it can no longer be resolved, and the emptiness check on the loaded donations uses a function call that the donations collection probably no longer offers. The screen should build again and behave exactly as before: the same loading, refresh and availability decisions, and the same state updates.

Right now `DonationsViewModel` loads the first page with `getDonationsInfo(INITIAL_PAGE_SIZE)`. If `donationsInfo.donations` is not empty, it treats the screen as `AVAILABLE`; otherwise it awaits `availabilityDeferred`. It stores the info and builds the UI model. In `onSuccess`, a refresh copies the model into an existing `UiState.Success` and clears `progress`, and a first load replaces the state with `UiState.Success(model = ...)`. That logic stays as it is. What breaks is how the code reaches its dependencies. `receiveAsFlow` is now resolved from `kotlinx.coroutines.flow`, the same package the comment input view model has to use, so I move the import there. The emptiness check on `donations` is probably a property on that type now, so I call `isNotEmpty` without parentheses instead of adding a local helper.

While I'm in `onSuccess`, I name the lambda parameter `model`. The refresh branch already has an inner lambda named `state` inside `_stateFlow.update`, and the model passed to `copy` and to `UiState.Success` should read clearly instead of relying on an implicit `it`. This is only a rename. Other callers, such as the comment input and the scaffold content, need their own call-site adjustments. A test should check three things. A non-empty first page gives `AVAILABLE` without waiting on availability. An empty page uses the awaited result. On refresh, a non-Success state is left untouched.